The circle-image array field in the PK guide popup windows is named `CircleiD`. That name breaks Java field naming conventions and misreads as a single ID. It should get a conventional, descriptive name in both guide windows so the code is easier to read and keep consistent. Behaviour must not change.

In PkGuide2Window, the field `CircleiD` holds the five drawable resources guide_circle1 through guide_circle5. The `setCircle` method reads it twice. First it bounds-checks `resIndex` against the array length. Then it passes the selected entry to `mImgCircle.setImageResource`. The odd capitalisation makes the field look like a type or constant and hides that it is a collection of IDs. I'll rename it to the lower-camel plural `circleIds`. A plain rename is enough; nothing about the data or its use needs rethinking.

The guard stays exactly as it is: `currentIndex != resIndex`, with `resIndex >= 0` and `< length`. Only the identifier changes. PkGuideWindow declares the same field and the same `setCircle`, so I'll rename it there too to keep the two in step. The field has package visibility, so any other reference in the package probably needs a search before compiling. A test only needs to confirm that `setCircle` still picks the same drawable for each valid index and ignores out-of-range or repeated indices.